The inventory list misbehaves in a few ways. Sometimes rows or search results show stale or broken data. Deleting a row while the list is re-sorted, with the confirmation dialog still open, can remove a different item from the one tapped. A fetch or delete answer that arrives after the user has left the screen can crash the app. Scrolling can fail before any items have loaded. The list should always show live data and delete exactly the row the user tapped. It should also survive late network answers, because each of these problems either loses data or ends the session.

Right now the fragment opens a default Realm in onCreateView, adds realmListener to it, and closes it straight away. refreshList and the search box's onQueryTextChange each open their own Realm, run a query, sort it, close that Realm, and hand the RealmResults to mAdapter. RealmResults are live views tied to the instance that produced them. So the adapter holds results whose Realm has already been closed, and reading from them later is not reliable. The listener is also attached to an instance that is then closed. onDestroy opens a fresh instance just to remove the listener, then closes it.

I'll make the Realm a field, uiThreadRealm, that lives as long as the fragment's listener. It opens in onCreateView, and refreshList and the search query reuse it. It closes only in onDestroy, after the listener comes off. The code already says the view is cached across onCreateView calls and that the listener is removed only in onDestroy, so onDestroy is the matching place to close. I could instead copy the results out with copyFromRealm, but then the list would stop being live, and the change listener already drives rebuilds. Keeping one open instance is simpler and keeps the adapter's data valid. onDestroy should check for null, in case the view was never created.

The delete bug comes from when the item is read. The click handler captures position, but itemList.get(position) runs only inside the confirm callback. If a sort pick or a refetch replaces itemList while the dialog is open, that position now points at another row. I'll look up the Item when the delete icon is clicked and capture it as a final local. The confirm handler then uses that object's getObjectId and getItemImgsFolder. Because that Item now comes from a Realm that stays open, holding it across the dialog is fine.

onFethedItems and onDeletedItem can run on the OkHttp callback thread, and they call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null and this throws. An answer with no screen to land on has nothing to show, so both methods should return early when getActivity() is null. The scroll listener reads itemList.size(), and itemList may still be null before the first refresh, so that check should treat null as empty.

PreviewItem has the same open-query-close pattern. Its item is read from a Realm that is closed straight after. It also assumes at least one photo, through imagesArray.get(0). It should keep its Realm in a field for the activity's lifetime and skip the front image when there are no photos. InventoryAdapter should cancel any pending Picasso request and reset the image for rows whose item has no photo, so a recycled row doesn't keep the last item's picture. The tests need row and confirm from PreviewItemTest, and searchBox from InventoryListTest, to be visible to other tests.

For tests, I want three. The first seeds two items, taps delete on row 0, changes the sort so the order flips, confirms, and checks that the tapped item is the one gone. The second builds MainActivity, destroys it, and then calls onFethedItems and onDeletedItem directly; neither call should throw. The third previews an item with no photos and checks that a recycled row no longer shows the previous item's photo after a search narrows the list.